The wallpaper job tests repeat the same resource lookup in two helpers: the call that reads the "bhadrang" preference and resolves a wallpaper name to its resource id. If the app's lookup rule changes, both copies must be updated together. I want the lookup written once and shared by both helpers.

Right now colourOf and bytesOf each call res.getIdentifier with the wallpaper name, the "bhadrang" string from prefs() (defaulting to empty) as the resource type, and the application's package name. colourOf decodes that id into a bitmap and samples pixel (0, 0). bytesOf opens it as a raw resource and reads all the bytes. The two lookups are identical, and this test is meant to mirror how the app resolves wallpapers, so they should not be able to drift apart.

I'll pull the lookup into one small private helper, idOf, with a comment saying it resolves the resource as the app does. Both helpers will call it. Each keeps its own try-with-resources or decode step, so behaviour stays the same, including the getIdentifier call itself and prefs() being read at call time rather than cached. No assertions change. The existing tests still passing is the check that nothing moved.